The notification center presenter no longer lines up with the current shapes of its actions and view state. Several actions now carry their payload under different names, the view state's URL flag is now "in Chrome" rather than "open in app", and the LCE state helpers have new names. Separately, tapping an information or transactional notification assumes the router is a ConductorAppRouter and crashes with a ClassCastException otherwise, which makes the presenter hard to test. The presenter should build against the current APIs and open both message screens through the plain Router, with unchanged mark-as-read behaviour.

The presenter reduces actions into a new NotificationCenterView.ViewState plus an optional command. Right now it reads payloads through names that no longer match the action classes. It reads `action.event.deeplink` for DeeplinkEvent, `action.invitation` for EnterCode, and `action.notification` for InvitationClick, the marked-invitation action and MessageActionClick. It also calls `asContent()` on LCE states, builds list state with `LceStateGeneric.ofContent`, and copies `openInApp` into `openUrlInApp` for OpenUrl. The actions now expose `deeplinkData` and a uniform `model`, and the LCE API offers `requireContent()` and `content(...)`. The view state field the controller reads is now `inChrome`, so `previousState.copy(urlToOpen = action.url, inChrome = action.inChrome)` is the matching form. I still need to confirm that OpenUrl's `inChrome` means the same thing as the state field, because "open in app" and "in Chrome" read as opposites.

The bigger fix is in processMessageActionClick. For INFORMATION and TRANSACTIONAL the code casts `router` to ConductorAppRouter and calls `createModalRouteCommand(...) { }`. The comment there admits that any other Router implementation fails with a ClassCastException. The constructor takes `Router<SparRoute, RouteContext>`, so the cast breaks the abstraction the class is injected with. It also makes a fake router in a unit test blow up. Every other branch in this file already uses `router.push(...)` and invokes the returned command inside the action lambda: EnterCode, AcceptInvitation, and probably the MESSAGE branch too. I'll do the same for both message routes.

I could keep the cast behind a type check and fall back to push when it fails. That leaves two behaviours depending on which router is wired in, which is worse than one predictable path. I could also add a modal method to the Router interface. That widens a shared interface for one screen and affects every implementation. Plain push is the smallest consistent choice. The visible cost is that the InformationMessage and TransactionalMessage screens are pushed rather than presented modally. The trailing `{ }` passed to createModalRouteCommand was an empty callback, so dropping it loses nothing. I'll reword the comment from "modal" to "message screen" so it still describes the ordering. The route command runs first, then the lambda returns `MarkNotificationRead(notification.id)`, so the notification is marked read after navigation as before.

Some edge cases stay as they are. In the deeplink path `requireContent()` is called on `notificationsState` whenever that state is non-null. If the state is loading or error at that moment, this probably throws, just as `asContent()` probably did. I'm not changing that here, but `requireContent()`'s failure behaviour is worth a look. The invitation-check path guards with `isContent` before calling it, so that one is covered. RemoveNotification still rebuilds the list from `content`, or an empty list, and resets the pending id by emitting `RemoveNotification(null)`.

Other places have to move with this. The controller's render must read the renamed state fields (`notificationsState`, `invitationState`, `markedInvitation`, `urlToOpen`, `inChrome`). The action classes must expose `model` and `deeplinkData`. Any other presenter that casts the router or uses the old LCE helper names will need the same treatment.

A test should use a mocked Router and tap INFORMATION and TRANSACTIONAL notifications. It should check that `push` gets the matching SparRoute with no cast failure, and that invoking the command returns MarkNotificationRead with the notification's id. It should also pin the other reducers:
- a NotificationLink deeplink whose id is in a content state yields a MessageActionClick command;
- OpenUrl copies `url` and `inChrome` into the state;
- InvitationClick routes AWAITING_TARGET to OpenInvitation, AWAITING_CODE to EnterCode, and EXPIRED or BURNED to ResendInvitation;
- RemoveNotification drops the item and emits the reset action.